The binding class for the account secure mode screen is named ModeSettingsBinding, which does not match its layout, account_profile_secure_mode_fragment. This makes it hard to find and easy to confuse with other settings screens. The binding's name should follow its layout, as the other bindings in the project appear to do.

Today the layout account_profile_secure_mode_fragment is inflated into a class called ModeSettingsBinding. The mapper's layout/account_profile_secure_mode_fragment_0 case builds that class from twelve view slots. AccountProfileSecureModeFragment keeps it in its public binding field. Nearby imports such as CallEndedFragmentLandBinding and MeetingsListFragmentBinding follow the layout file names, so this one looks like a leftover name. I will rename the class itself and keep everything else the same: the constructor signature, sViewsWithIds, the indices, and the mDirtyFlags setup.

The rename has to reach every reference at once, or nothing compiles. That means the import and the case-6 branch in DataBinderMapperImpl, the field and import in the fragment, and the imports and local variable types in AccountSettingsTest and DataBinderMapperTest. I should also search the rest of the project for any other ModeSettingsBinding reference. I am not adding an alias for the old name, because the class, its constructor, sViewsWithIds and the fragment's field are public surface that is all renamed together, and renaming it cleanly is simpler. The existing tests already cover the behaviour. secureModeHighlightsTheCurrentModeAndKeepsTheChoice checks that the default mode button is checked and disabled. liveDataChangeRebindsOnceTheOwnerIsStarted checks inflation through BindingInflater. Both should pass unchanged apart from the type name.